Two small spots in the Jzeff window code are noisier than they need to be. The cost-shortcut loop holds each key in a throwaway variable, and the user message helper builds a JOptionPane instance only to call a static method through it. Both should be tidied without changing behaviour.

When the cost table loads successfully, the code copies the keys of CostHash into CostShortcuts. It casts each key from keys.nextElement() to a String, stores it in a local tmp, and then writes tmp into the array. That temporary serves no purpose, so I can write the cast value straight into CostShortcuts[i++]. Both the ordering and the array sizing from CostHash.size() stay the same.

In box(title, message), the code creates a JOptionPane and calls showMessageDialog on that object. The method is static, so the instance is never used, and calling a static member through an instance is misleading and draws compiler warnings. Calling JOptionPane.showMessageDialog directly with the same content pane, message, title and INFORMATION_MESSAGE type keeps the dialog identical and matches the error branch next to it. Neither edit changes observable behaviour, so a check only needs to confirm that the shortcuts array holds the same keys and the info dialog still appears.